In the waterfall list, the scroll-stop and near-bottom callbacks fire from the background polling thread. Those handlers touch views, and so does load-more. That risks crashes and wrong UI updates. The callbacks should always arrive on the UI thread, so listeners can update views directly. The interface documentation should say so.

ScrollStopChecker runs on its own thread and reads scrollY every 500 ms. Once two reads match, it sets stopped and calls scrollListener.onScrollStopped() directly. Later in the same pass it compares the scroll position against the view height and calls onNearBottom(). Both calls happen on the polling thread, and the ScrollListener and WaterfallListener docs even warn that they can come off the UI thread. WaterfallScrollListener.onNearBottom goes straight into loadMoreListener.onLoadMore(), which probably adds views. I'd rather fix this at the single source than make every listener marshal its own work, so I'll wrap each call in scrollView.post(...). That keeps the polling thread and its sleep as they are and moves only the callback onto the UI thread.

Posting is asynchronous, so stopped still gets set before the callback runs, and the near-bottom check keeps its own null test on scrollListener. Callbacks can still repeat, and the docs need to keep saying so. I'll update the class comment and both interface docs. A test should confirm that both callbacks run on the main looper.